The `MyDocument` wrapper spells its element accessor and field "elemetns". That typo spreads to every caller, including the two text converter presenters, and makes the API awkward to read and search. The spelling should be corrected to "elements" everywhere, with no change in behavior.

Right now `MyDocument` holds a jsoup `Elements` selection and an int type tag. It exposes the selection through `getElemetns`/`setElemetns`, and the field and constructor parameter carry the same misspelling. In this presenter both branches on `document.getType() == 1` stream `document.getElemetns()` through `Observable.fromIterable` and then map each element with `parseElementDivP10` or `parseElementDivP10L`. `TextConverterPresenter` does the same. I am renaming the accessor, so every call site has to follow, or the code will not compile.

I am doing a direct rename rather than adding a correctly spelled alias next to the old getter. An alias would keep the typo alive and leave two names for one thing. The pipelines stay untouched: same mapping, same schedulers, same per-element `ConverterDialogComplete` behavior. A compile plus a quick conversion of both document types is enough to check. A grep for any remaining "elemetns" use elsewhere in the project is still needed, since the setter is renamed too.